Opening a picture that has never been saved is unreliable in the painter. Now that the templates screen passes no saved data for such a picture, instead of quietly reusing the previous picture's save, the painter has to cope with that on its own. It should start cleanly and load the static brush items from the template's own generator file. While in this area, the saved device height comes out wrong whenever the camera's horizontal and vertical offsets differ. Screen cleanup also leaves the game container uncleared. All three should be fixed.

Right now `generateBrushItems` reads the generator file only from `jsonSavedData.getTemplateDataPath()`, and its comment says saved data must be present. The templates screen used to keep `activeSavedData` at its old value when the clicked picture had no save file. That hid the problem, but it meant a fresh picture could inherit another picture's template data path. With that screen now handing over null, a first-time picture gives the painter either a null `jsonSavedData` or a new, empty one, and neither has a template data path.

Two problems follow. The only guard that builds a `JsonSavedData` when it is null sits after `setCameraBounds()` in the input-multiplexer setup. `loadTemplate()` runs in the initialisation block right after `templatesData` is fetched, and that probably leads into `generateBrushItems` before the guard ever runs, so dereferencing `jsonSavedData` there would throw. I will move the null check to just before `loadTemplate()` and drop the later one, so the object exists for everything that follows. Even with an object present, its template data path is null for an unsaved picture. So the generator path should fall back to `template.getTemplateDataPath()` when the save has none. I prefer that to seeding the new `JsonSavedData` with the template's path up front, because I don't want to change what gets written into the save. A save that does carry a path keeps precedence, as it does today.

The device height is computed in two places, the wallpaper export and the anonymous save path. Both subtract `(cameraInitialX - templateTexture.getHeight() / 2) * 2` from the viewport height. The vertical margin has to come from `cameraInitialY`, or the stored height is off whenever the two initial coordinates differ, which is the normal case on a portrait screen. The width lines already use `cameraInitialX` correctly and stay as they are.

In the cleanup method, `container` is cleared, `containerGame` has its children cleared, and then `container.clear()` is called a second time. `containerGame.clear()` is clearly the intent, so listeners and actions on the game container are released too.

Edge cases: if the template itself has no template data path, the fallback still passes null to `Gdx.files.external`. I should check whether every template carries one or whether that branch needs its own guard. Moving the null check earlier must not undo saved data that was passed in, and it doesn't, since it only acts on null. Other users of `jsonSavedData` between the new spot and the old one probably benefit, but I'll skim them. The wallpaper launcher now reads the template data path as an external file, which matches how the painter resolves the same path. The value I store should therefore stay an external-relative path.

A test should open a template with no save file and confirm there is no exception and that static items come from the template's generator file. It should also open a saved picture and confirm its own path wins. With distinct `cameraInitialX` and `cameraInitialY`, the saved device height should equal the viewport height minus twice the vertical margin. After cleanup, `containerGame` should have no children, actions or listeners left.